Screens that hold a typed list, such as a list of maps, cannot hand it to HomeAdapter's constructor or to addData, because both accept only List<Object>. Callers should be able to pass their lists as they are, without rebuilding them first.

Today HomeAdapter extends BaseAdapter<Object, BaseViewHolder>. Both the constructor and addData(data, isClear, headView) take List<Object>. Java generics are invariant, so a List<HashMap<String, Object>> is not a List<Object>. A caller holding such a list probably has to copy it into a new ArrayList<Object> first, or it will not compile. I want to loosen the parameter type to a raw List, since the adapter treats every row as an Object anyway.

A wildcard like List<?> would suit addData, but the constructor hands data straight to super, which expects List<Object> for this base type. That would need a cast anyway. Using a raw List in both places keeps the two entry points consistent, at the cost of unchecked warnings. The body and documented behaviour of addData are meant to stay as they are: null or empty data still only creates the backing list.

Existing call sites that already pass List<Object> still compile. A test should confirm that a typed list passes through unchanged, and that null or empty input still leaves an empty list.